When a user removes an attachment's download from the system download list, the file row shows as failed. Tapping it again does nothing, so the user can't get the file back. A tap on that failed row should start a fresh download, just as it does after an ordinary download failure.

When the completion broadcast arrives for a download that is no longer in the system's list, DownloadServiceInternal gets an empty cursor. In that case it calls downloadTracker.error() and reports ATTACHMENT_DOWNLOAD_ERROR to analytics. But it leaves the download id in pendingDownloads. The row shows as failed, yet the service probably still treats the download as in flight, so a later tap does not enqueue a new request. The simplest fix is to drop the id from pendingDownloads in that branch, matching what the failure path presumably does. Changing the tap handler to ignore pending state would be broader and would risk duplicate requests.

The existing DownloadServiceTest flow already covers an ordinary failure followed by a tap. I'll extend it. The test takes the last request, removes it from the shadow download manager, and sends a completion for it with status RUNNING, so the query comes back empty. It then checks that the row's subtext reads download_failed, taps the attachment container, and asserts that the shadow download manager holds a new request at the next id.